The beacon scan service hardcodes the beacon-check request path and the ID-card widget broadcast action as string literals, separate from the values the rest of the app uses. If the endpoint path or widget action changes elsewhere, this service silently stops recognising beacon-check responses or stops refreshing the widget. The service should use the same shared definitions as the rest of the app for both values, so they cannot drift apart. It should also drop any redundant casting around response parsing. Behaviour should otherwise stay the same.

Right now `iBeaconScanService` matches responses in `onResponseSuccess` and `onResponseError` by comparing `command` against the literal "/beaconCheck.do". On a result it builds an `Intent` with the literal action "mmm.slpck.jjnu.action.ID_CARD_WIDGET", points it at `WidgetProvider`, and passes the widget ids. Both strings are copies of values that the request side and the widget side must agree on. The "jjnu" segment in the action is unclear next to the chungbuk package, which is one more reason to stop repeating it by hand.

The project already has a shared `RestApi` holder for endpoint paths and a `Constants` holder for app-wide values. So I will reference `RestApi.BEACON_CHECK` and `Constants.ACTION_ID_CARD_WIDGET` instead of adding new local constants in the service, which would just create a third copy. Before relying on them, I still need to confirm that `RestApi.BEACON_CHECK` is exactly what `NetworkController` hands back as `command` for this request. I also need to confirm that `Constants.ACTION_ID_CARD_WIDGET` matches what `WidgetProvider` and its manifest filter expect. If either differs from the old literal, matching or widget refresh changes. The `(ResultData)` cast on `XmlParser.getParsingData` looks redundant if that method is generic over the class argument. I'll check its signature before dropping the cast.

Control flow, the result-code throttle logic and the empty error branch stay as they are. A test should send a beacon-check success through `onResponseSuccess` and check that the widget broadcast uses the shared action and targets `WidgetProvider`. It should also check that an unrelated command is ignored.